When the radar screen is switched to typhoon mode, the map does not move to show the typhoons, so users have to pan and zoom to find them. The camera should fit the whole typhoon forecast area with a margin on every side. When no typhoon location is known, it should show a default wide view. Switching modes must stay responsive while typhoon data is still loading.

Right now the activity collects `controller.viewModel.radarState` and only passes `it.mode` to the mode observer, which restyles the map. Nothing in that path frames the typhoons. `zoomOnTyphoonEntire` exists, but it waits on the old ready and layer-event signals and hands off to an activity task. Instead, I want it to wait for the first non-null `typhoonState` and drive `mapboxManager` directly. If the state has bounds, it fits the camera to them, padded by the typhoon camera padding dimension, and clears `zoomOnTyphoon`. If there are no bounds, it moves to the 135/35 centre at zoom 3. Those bounds come from the repository, which now builds a `CoordinateBounds` from the typhoon location box.

In the activity, I call it when a state arrives with mode `TYPHOON` and `controller.zoomOnTyphoon` is set. I launch it in its own coroutine rather than awaiting it inside the collector. It can suspend indefinitely if the typhoon state never arrives, and that would stall every later mode change. The flag gates repeat zooms only after a successful fit, because the fallback leaves it set. Tests should check three things: the camera fits the bounds and the flag clears; with no location the camera goes to the default view and the flag stays set; and mode changes keep flowing while `typhoonState` is still null.